In the collapse and expand handlers, each highlight animation is declared as null and then assigned on the very next line. It's noise that makes the code look like the value could be conditional. The declaration and the assignment should be merged into one. The highlight animation must behave exactly as it does now.

In collapse() and expand(), each RotateAction fadeAnim is first declared as null and then assigned a new RotateAction on the next line. The rotation runs from backgroundSprite.getRotation() to 0 or 1, over a 0.2f duration. The null never gets a chance to be read, so the two-step form only adds clutter. I'll initialize fadeAnim where I declare it. The guards on touched, the target values, the duration and the setAction call all stay as they are, so the animation and its reversal midway behave the same. The other handler with the same pattern on background and expanded gets the same treatment, and other touch-handling classes probably repeat it too.

There are no edge cases, because nothing else touches the variable between declaration and assignment. Nothing new needs testing. An existing check that expand animates toward 1, collapse toward 0, and repeated calls are ignored should still pass.